The Robolectric plugin tests reach into private plugin state through their own reflection code. The ads test keeps a private `field` helper built on `getDeclaredField` and `isAccessible`, and the push test repeats the same pattern inline for every static field it resets. This boilerplate should go away. The tests should read and write private fields through Robolectric's own reflection utility, in one consistent style, without changing what any test checks.

In the ads plugin test, `adObject` looks up the plugin's ads map by field name and takes the record for an instance id. It then reads that record's `adObject` field, using a hand-written `field` helper that calls `getDeclaredField` and sets `isAccessible`. The refused-reward test uses the same helper a second time to get the `listener` off the rewarded ad and cast it to `TTRewardVideoAd.RewardAdInteractionListener`. Robolectric already provides `ReflectionHelpers`, which does the same lookup and access. Its generic `getField` also returns the typed value, so the casts disappear. I'll replace the private helper with `ReflectionHelpers.getField` calls and collapse `adObject` into a single expression.

One thing changes in behaviour. Today the `!!` on the map lookup fails quickly if the instance id is missing. After the change, a null record is passed straight to `getField`. A missing id probably still makes the test fail, just with a less pointed error, and I can accept that in test code. The push plugin test needs the same treatment: it should reset `PushManager`'s static fields, including `isInitialized`, with `setStaticField`. No new tests are needed. Both files should pass exactly as before.